The support screen no longer builds: its fragment reaches the back banner, the "about us" button and the support email text through binding fields that no longer match the view ids in its layout. The screen should compile again and keep its behaviour.

In onViewCreated, SupportFragment sets the back action on bannerView, attaches AboutUsClickListener to button, underlines titleText and gives it EmailSupportClickListener. Those names probably no longer match what the binding exposes, since the layout's ids appear to be scrollBannerSection, btnView and title. AboutUsFragment, CategoryListFragment and VideoTipsAdapter point to the same kind of mismatch. The fix is to use the binding's current field names rather than rename the layout ids back. Renaming ids would ripple into every other place that reads those views.

Only the field references change. The listeners and the order of calls stay as they are. The underline still ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, so other flags survive. A test should check that the email text is underlined and opens email support, that the button opens About Us, and that the banner's back action still works.